The count-query model calls `MerchantMachineApi` methods under generic names (`queryDataCount`, `queryDataCountByPair`). Those names don't say which backend endpoint each call reaches, and they no longer line up with the service interface as other models now use it. The model should call the team-data and index-data methods. Its public `CountQueryModel` behaviour and argument handling must stay the same.

Today `loadCountByRange` and `loadCountByTriple` both call `queryDataCount` with the same arguments: pageStart, or null when it is -1, then a literal null, then pageSize, then status, or null when it is -1. `loadCountByPair` calls `queryDataCountByPair`, sending null for either value that is -1. The service interface is probably being moved to endpoint-specific names across the app. Sibling models are moving the same way, for example `queryRecords` to `bindMerchant` and `queryBankPage` to `getAllBanks`. This model has to call the new methods or it won't compile. So the two four-argument calls go to `getTeamEveryData` and the pair call goes to `getIndexData`.

I am only changing the target method names. I'm leaving the -1-to-null mapping and the hard-coded null second argument exactly as they are, so the requests should go out unchanged. Range and triple still hit the same endpoint, and I'm not merging them here. I still need to check that the interface declares `getTeamEveryData` with four nullable-compatible parameters and `getIndexData` with two, in that order. A test should confirm that -1 becomes null and that other values pass through to the renamed methods.